In the settings search filter list, tapping the add/remove control for auto-download leaves the button showing the wrong label. After removing a group it still reads "remove", and after adding one it reads "add". The label should always reflect the group's actual auto-download state.

Right now the two `onResponse` handlers set `tvEkle` backwards. After a successful remove call, it gets `R.string.remove`. After a successful add call, it gets `R.string.add_upper`. Neither handler updates the `Group` object itself. The add path also calls `notifyDataSetChanged()`, so when rows are rebound the label probably comes from `group`'s stale auto-download flag. The button can then flip back or stay wrong. The click handler that picks add versus remove probably reads that same stale state, so a second tap would issue the wrong request.

I'll swap the labels and also set `group.setIsInAutoDownloadList(false)` after a remove and `true` after an add, so that binding and the next tap both see the real state. Swapping the text alone isn't enough once the list rebinds. The failure branches leave the model untouched.

A test should do an add, then a remove, on the same row, and check both the label and the flag after each step, including after a rebind.